The voting screens (corporate voting and the "others vote" screen) should accept typing in the valuation field, and in the name field where one exists, even when the user has no debts on file. A fresh user typing there should not break the screen. A regression test should cover this.

A brand-new user with no debt records can open CorporateVotingActivity or OthersVoteActivity with a zwId of "0". The screens probably attach text watchers to ed_valuation, and to ed_name where present, that read or recompute from loaded debt data. With nothing loaded, typing could dereference an empty or missing list. I want to check each watcher and make sure an empty dataset is a normal case and not a crash. That fix belongs in the activities and not in the test setup, because real users reach these screens before they have any debts.

The test loops over both activity classes, so one method covers both screens. It types a value into ed_valuation, lets background work settle, and types a second value, so the watcher runs again after any asynchronous load has finished. It types into ed_name only when that view exists, because only one of the screens probably has it. The test needs no assertions of its own: it passes if nothing throws.